Two display features ignore values that should narrow what they return. First, a chart display (for example a pie chart) whose filter query refers to a search field does not use the search value or the request filter's bindings. The grouped totals come back wrong or fail instead of covering only the matching rows. Second, a favourite saved for a display with its own search values lists rows using the ordinary saved setting instead of the favourite's values. Charts and favourites should respect the same search and filter inputs that plain list views already honour.

The chart data service builds its grouping SQL around the display's query, with the group-by field, aggregate function and argument field written into the statement text. It then runs that text with a bare `QueryUtils.selectSql(...).getRecordList()`. When the inner query carries named parameters, nothing binds them. Those come from a filter query such as `quantity >= :minquantity`, or from a request-level filter. Either the statement fails or the parameters never take effect. The comment above the call even says the SQL is run as built. So the fix is to pass along the query builder's binding map, `query.getQueryBuilder().getBindingMap()`, by calling `bind` on the wrapper before fetching records. I'd rather bind than splice values into the text: the bindings already exist on the query, and the structural parts are the only pieces that really have to be text. The comment needs rewording to say the bindings are now bound on the wrapper.

The favourite problem sits in `DisplayDescriptionHelper`. For search fields that are not recalculatable, it looks up the saved setting with `DisplayUserSettings.getDisplayUserSettings(displayId)`. That ignores which favourite is active, so a favourite's own `paramValues` are never chosen. The favourite id in the request context should go through as well, by adding `ContextUtils.getDisplayUserSettingsFavoritesId()` to the lookup. Whether the two-argument form of `getDisplayUserSettings` and the context getter already exist, and how they act when no favourite id is set, still needs a look. The plain view must keep falling back to the ordinary saved setting. Recalculatable fields keep skipping the saved lookup, since that branch is guarded by `!searchField.isRecalculatable()`.

There are edge cases. A chart with no search fields or filters should get an empty binding map and behave as before. A favourite whose values are empty should still be passed over by the `CommonUtils.isEmpty` check, just like a plain setting.

For the chart, the test should create a pie chart grouped by `urgent` that sums `amount`, with filter query `quantity >= :minquantity` and a search field defaulting to 0. It should then post `minquantity` 3 together with a `lt 5` filter on quantity. The result should contain only the two groups built from requests 3 and 4, which are `group_name` 0 with 4.5 and 1 with 6.0. I compare them as a set, because row order isn't the point. This checks that the search value and the request filter both reach the grouped query.

For the favourite, the test saves a plain setting with `minquantity` 2, then a favourite with 4. The plain view should list R-2 through R-5, and the view with `favoritesId` should list only R-4 and R-5. I'll save these as the administrator, so the manager's favourites count in the other test stays unchanged.